The file manager's API uses names that say nothing true about what the methods do. getDisplayName actually returns the sync directory, getModuleName returns the default sync directory, setLocale stores the sync directory, and resolveString maps a remote document to a local path. Anyone reading the preferences panel or the local cache code is misled into thinking these deal with UI labels or locales. The wanted outcome is names and docs that say "sync directory" plainly, with no change in behaviour.

FileManagerConfig declares the abstract methods getModuleName, getDisplayName, setLocale and resolveString. Their javadoc talks about display names and locales. The implementations in SmbSyncManager and NosSyncManager read and write the "directory" key under the com/tf/sync preference nodes. Both fall back to the default path when the stored value isn't a directory, and resolveString builds a path under that directory. So the names are simply wrong. In PremiumPanel the effect is that initControls fills the directory field from getDisplayName, and the init button and the browse fallback use getModuleName. The save path calls setLocale with the field text, which reads like a localisation call. I'll rename to getSyncDirectory, getDefaultSyncDirectory, setSyncDirectory and getLocalPath, and rename parameters and locals to match (localeName, loginInfo2, nodeOt).

I'm renaming rather than adding well-named wrappers around the old methods, because wrappers would leave two names for one thing. The abstract methods are only implemented by the sync managers, so every subclass and caller has to move together. That means the base class, both managers, the Smb and Nos local cache file objects, which cache the value, and this panel. The remaining callers, including uses of resolveString, still need a check across the project. Nothing should change in behaviour: the Nos migration from the old com/tf/sync node, the Mac normalization, and the directory fallback all stay as they are. A test should pin that getSyncDirectory returns the default when the stored path isn't a directory, and that setSyncDirectory followed by getSyncDirectory round-trips an existing directory.